The count of unfinished download tasks only goes down when a task is cancelled or succeeds. Tasks that fail or are stopped stay counted forever, which throws off pausing. The count should drop whenever a task ends, whether by failure or by stopping.

Today `currentUnFinishedTaskCount` is incremented when a task is added and decremented only in the cancel and success paths. The comment on the field admits this and notes that it affects `pauseDownloadTask`. There are two handlers for tasks still in `taskOperators`: one sets status 32 and sends message 4, the other sets status 8 and sends message 7. These are probably the fail and stop paths, and neither touches the counter. So every failed or stopped task inflates the number, and any logic comparing it against running work sees tasks that have already ended.

The simplest fix is to decrement inside those two handlers, right where the status is set. That keeps the counter in the same place as the other end-of-task transitions. I also need to update the field's comment to say the count drops on cancel, success, fail or stop.

The risk is counting a task twice. I still need to check how cancel treats a task that has already failed or stopped, and how resuming a stopped task increments the counter again. Otherwise the count could go negative or drift low. `pauseDownloadTask` also needs a look, since its behaviour probably relied on the old counting.

Tests should cover these cases:
- Failing a task lowers the count by one.
- Stopping a task lowers the count by one.
- Cancelling a task after it has failed or stopped never drives the count below zero.